The host app receives no player actions when a video plays in the phone player or the live time-shift player. Tapping play, pause, full screen or close, dragging the seek bar, or the controls showing and hiding all happen, but the host's action callback never fires. The set-top-box player already reports these actions. The phone and time-shift players should report them under the same action names, so analytics and host logic work the same on every player. Events that only matter inside a controller should stay internal. Both players must still drive playback correctly.

Right now `onViewEvent` forwards an event to `lifeCycleListener.onSoldaBexAction` only when it is a `PlayerAction`. The phone controller and `TimeShiftPlayerUIController` emit their own `ViewEvent` enums, for example `TimeShiftPlayerUIController.PlayerUIControllerViewEvent`. Their names are short, like `PLAY_BUTTON`, `SEEKBAR`, `SEEK_FORWARD` and `SHOW`, so the instanceof check fails and nothing reaches the host. The host speaks `VideoPlayerAction`, and NativePlayerFragment already names the set-top-box events in that vocabulary.

I don't want to add a mapping method to every controller enum. Instead I'll write one static translation from the enum constant's name to a `VideoPlayerAction`. Most names follow a few regular rules. Button events get `_CLICKED` or `_BUTTON_CLICKED` appended. The seek events become `SEEKBAR_..._DETECTED`, and the existing constant is spelled `SEEKBAR_MOVMENT_DETECTED`, so I have to match that spelling. `SHOW` and `HIDE` become `PLAYER_UI_CONTROLLER_SHOW` and `PLAYER_UI_CONTROLLER_HIDE`. The odd names, `CHAPTER` and `EXCEEDTIMESHIFTBOUNDARY`, are mapped explicitly. Seek events from the time-shift controller, except `SEEK_FROM` and `SEEK_TO`, get a `TIME_SHIFT_` prefix, so the host can tell live scrubbing apart from VOD scrubbing. Anything not listed returns null and is not forwarded, which keeps controller-internal events private.

There are risks. Casting to `Enum<?>` assumes every `ViewEvent` is an enum, which I should confirm. `valueOf` throws if a built name has no matching constant. So I need to check that every generated name, including the `TIME_SHIFT_` seek variants, exists in `VideoPlayerAction`, and I need to look at whether `onSoldaBexAction` already takes that type. A test should drive the real VOD controller through show, pause, play, a seek bar drag, full screen and hide. It should assert the exact ordered list the host receives: PLAYER_UI_CONTROLLER_SHOW, PAUSE_BUTTON_CLICKED, PLAY_BUTTON_CLICKED, SEEK_FROM, SEEKBAR_FORWARD_DETECTED, SEEK_TO, FULL_SCREEN_BUTTON_CLICKED, PLAYER_UI_CONTROLLER_HIDE. It should also check that the time-shift controller still moves its offset backward and back to real time.